The device details bond screen no longer lines up with the shared base classes, event view model and data-binding layout it depends on. Those were renamed: the view model accessor, the loading-dismiss helper, the result handler's "finally" argument, several event LiveData fields and the binding variable setter. Along the way, this screen's connection callbacks call a foreground-dispatch stop where the comments say the loading state should be cleared. I want the screen to build against the current shared APIs and to clear its loading indicator on every connect failure, cancel, disconnect, permission denial and save completion, with behaviour otherwise unchanged.

Right now the activity reaches its view model through `viewModel`. It registers the click handler with `mDatabind.setAction(BondActions())` and passes `doFinally =` to `handleActivityResult`. It also observes `bondEvent`, `bleSnCodeEvent`, `bleDeviceChangedEvent` and `bondStateEvent` on `eventViewModel`. The sibling screens are moving to `mViewModel`, `onSuccess`/`onError`/`onFinally`, `dismissLoading()`, and renamed event fields such as `internationalCodeResult` and `isoNfcActiveEvent`. So this activity has to follow the same names or it stops compiling.

The behavioural part is `stopForegroundDispatch()`. It is called in `onConnectCancel`, in `onConnectFailed`, in `onConnectionChanged` when the device is null or disconnected, in the permission denial branches, and after saving details. The comments around those calls ("Otherwise the loading state is cleared") make clear the aim is to hide the loading dialog. A foreground-dispatch stop sounds NFC-related and probably leaves a spinner on screen. Replacing each call with `dismissLoading()` makes the code do what the comments describe. The sibling BLE/NFC activity does the same thing where it used `clearBleState()`. I am making a plain swap at each call site rather than adding a wrapper, because the base class already offers the helper and the other screens call it directly.

For the events, the details-changed stream becomes `bleRssiDeviceData` and the serial-number stream becomes `bleDeviceSNEvent`. Both `bondEvent` and `bondStateEvent` map to `integerBleRssiPair`. That last one is the edge case I have to watch. After the rename, `BondEventObserver` (via `observeInActivity`) and the inline `when (pair.first)` block over 10/11/12 both listen to the same LiveData. I still need to check that `BondEventObserver` and the inline block don't both react to the same bond transition in a conflicting way, for example by updating status twice or toasting twice. The address comparisons stay case-insensitive, and the whitespace stripping on the serial number is untouched.

I am widening `currentDevice` and `connectCallback` from private to public. This matches `selectedDevice` and `deviceType` in the BLE/NFC sibling. They are probably read from outside the activity, likely by `BondEventObserver` or the binding handler, though that still needs a look. `BondActions` gets a `@JvmField` property named `this$0` that points at the outer activity, the same way `ProxyOnClick` and `LoadCallback` do in the other screens. Its purpose is unclear to me, but I'm keeping it consistent across the handler classes. The layout's variable must be called `handler` for `setHandler` to exist, so the XML needs checking too.

The `onFinally` block in the details observer keeps its meaning. It runs whether loading succeeded or failed, and connects only if `currentDevice` is set and the permission request is granted. Otherwise it dismisses loading. `saveDetailsInfo` still sends `connectedAddress`, which stays empty until `updateConnectStatus` has seen a connected state.

Tests should pin down several things. Loading must be dismissed after a connect cancel or failure for the current address, and after `onConnectionChanged(null)`. It must also be dismissed after a disconnect of the current device, after a permission denial in both the details path and `reconnectBle`, and after any `saveDetailsResult`. Callbacks for other addresses must be ignored. A single bond-state emission must produce exactly one status update, and a serial-number event matched by name or address must land in the field without whitespace.